Several methods in the TD email request task presenter store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return their results directly. Behaviour must stay exactly the same, and the cleanup is part of a wider tidy-up.

There are three places where a value is assigned to a local and then returned right away. The report-generation method assigns the result of ReportsController.instance().generateNewReport(null, layoutParams, reportContentProvider) to an M2Report. getNotifiersSignatureImage assigns the result of ImageIO.read to an Image. decryptSignature assigns signatureData.getBinaryData() to a byte array. None of these locals is logged, checked, or reused, so they add nothing, and linters report them as redundant. I will return each expression directly.

I am keeping everything else as it is. The try/catch around report generation stays, so an exception from generateNewReport is still logged and handled the same way. A null return from ImageIO.read or getBinaryData still passes straight through. I am also leaving decryptSignature's unused securitySpec parameter and its comment alone, because changing the signature goes beyond this tidy-up. Since nothing observable changes, I don't need a new test. The existing tests, if there are any for report and signature handling, should still pass, and it is enough that the code compiles. The other files in this cleanup probably get the same treatment.